The custom structure locator sometimes returns a structure that is not the closest one. It stops searching as soon as any ring of chunks yields a hit, even when a chunk in the next ring could still hold a nearer structure. It should return the true nearest result within the search radius.

Right now, for each non-vanilla-searchable placement, CustomPlacementLocator walks rings of chunks at Chebyshev distance r from 0 to CHUNK_RADIUS. For every chunk on the ring border it calls tryChunk, which updates best, bestStruct and bestD2. After finishing a ring, it breaks if anything was hit. Ring distance does not match Euclidean distance, though. A hit in a corner of ring r can be farther away than a hit near the edge midpoint of ring r+1. Breaking on the first hit therefore misses closer candidates. There is already an early-out based on the lower bound of (r-1)*16 on some axis, so the loop knows how to prune by distance. The break just ignores it.

I will keep the loop going after a hit. I will only stop once the ring's minimum possible distance can no longer beat bestD2[0]. For that test I use (r*16)², computed in long to avoid overflow. That is the bound for the next ring, since ring r+1 is at least r*16 blocks away on some axis. The existing check at the top of each ring handles later rings as well. A test should place one structure at a ring's corner and a nearer one on the following ring's edge, then assert that the nearer one is returned. The comment about stopping "after a ring that had a hit" also needs rewording.